The download-progress stream in the issue list adapter starts its source on a background scheduler. Setting up that source probably needs to happen on the main thread, alongside the adapter's other state, so progress updates for issues are reliable. The stream should be started on the main thread.

Right now the progress observable is subscribed on `s9.a_2.b()`, an oddly named scheduler that is probably a background pool. Emissions are then observed on `MainThreadSchedulers.mainThread()` and filtered through `updateDownloadProgress`. Teardown happens on `s9.a_2.b()`. The work inside the anonymous source, the part ending in `return true`, therefore runs off the main thread. That work probably touches state the adapter and views expect to be used only on the main thread, such as registering with the download machinery or reading adapter fields. That would explain flaky or missing progress updates.

The smallest fix is to subscribe on `MainThreadSchedulers.mainThread()`. I prefer this to moving pieces of the source body into `observeOn` or posting by hand. The `observeOn` call to the main thread then becomes redundant, but it does no harm, so I leave it. I keep `unsubscribeOn(s9.a_2.b())` as it is. Teardown of the source still needs a look to confirm it is fine off the main thread. The main-thread scheduler probably posts rather than running immediately, so the first event may arrive a frame later. The subscription is still added to `disposables` as before.

A test should check three things:
- the source's subscribe logic runs on the main thread;
- progress still reaches `updateDownloadProgress`;
- disposing `disposables` stops further updates.